MainActivity carries some lint-style noise that makes it harder to read than it needs to be. It casts findViewById results it does not need to cast. It reaches TELEPHONY_SERVICE through `this`. It passes magic numbers where the framework has named constants: 1 for the volume flag and 0 for the preferences mode. It also keeps single-use temporaries around the advertising ID and the saved preference values. I want this tidied so the code says what it means, and I want no change in behaviour. GameCanvas has a similar wasted DisplayMetrics allocation that should go too.

Right now MainActivity writes `(WebView) findViewById(R.id.webView1)` twice. It does it once before the try block and again inside it. Both times it uses the value to read the user agent string. Since the generic findViewById signature, the cast is redundant, so I can drop it at both sites and keep the duplicate lookups as they are. The IMEI lookup calls `getSystemService(this.TELEPHONY_SERVICE)`. That is a static constant reached through an instance, and it should just be `TELEPHONY_SERVICE`.

The key handler calls `adjustStreamVolume` on STREAM_MUSIC with a bare `1` as the flags argument. The comment under it explains that "flag 1 shows the volume UI". The value is `AudioManager.FLAG_SHOW_UI`. Naming it makes the comment's aside unnecessary, so I'll reword the comment to keep only the intent. The handler still returns true for every key, so back handling stays suppressed. I'm not touching that here.

In save() and get(), `getPreferences(0)` becomes `getPreferences(MODE_PRIVATE)`. Both resolve to the same value. That matters, because a different mode would point at different storage semantics and saved levels, stars and best scores must keep loading. In save(), the temporary `star` string feeds straight into putString. In get(), the `box` string feeds straight into Integer.parseInt. I'll inline both. The parse behaviour is the same, and it only runs under the `pr.contains("levelOpen")` guard as before.

The advertising ID block declares `final String AdId` only to assign it from `adInfo.getId()` and copy it into `Ads.gaid`. Assigning directly keeps the documented edge case intact. If the Play Services lookup failed, adInfo is null and getId throws. The surrounding catch swallows it, and Ads.gaid keeps its previous value, because the throw happens before the assignment either way. In GameCanvas the constructor allocates a new DisplayMetrics and then immediately overwrites it with `getResources().getDisplayMetrics()`. I'll collapse that to a single assignment. The values are still display pixels, not the view's measured size.

None of this should change runtime behaviour, so the test is a regression check. Preferences written before the change must still read back the same currentLevelOpen and star data afterwards. The volume keys must still raise and lower music with the on-screen indicator shown. The user agent and gaid must still populate Ads as before, including when Play Services is unavailable.